Under Robolectric, a test that ends right after a ButterKnife click can leave the next test's ButterKnife clicks silently ignored. The failure depends on which test ran before. Each test in the shared runner should start with clicks working, the way a fresh app process does.

The runner's per-test reset clears static state. It resets the sInstance fields of the ModeRecordDAL and ExamRecordDAL classes and EventBus's defaultInstance, deletes the local DB file and reinitialises AppConfig. It leaves ButterKnife alone. DebouncingOnClickListener holds a static `enabled` flag. A click clears it, and a message posted to the main looper sets it again. The looper queue is dropped between tests, so if a test ends before that message runs, the flag stays false into the next test. Every ButterKnife-bound click there is then swallowed.

The test helpers already set this flag back to true themselves. Putting the reset in the runner, next to the other static resets, covers every test, including ones that never call those helpers. The fix sets the field to true through reflection, since it is package-private static. The reflection call can throw, so the setup method probably needs to declare or handle the exception. A test should run a click-ending test and then one whose ButterKnife button must respond.